Callers of ShareIdeaPhotoTask can leave out its continuation argument because it defaults to null. That hides whether a caller means to pass one. The parameter should become required, so every construction site, tests included, states its continuation explicitly.

ShareIdeaPhotoTask takes a context, the PhotoItem, the sharing MutableState, and a trailing continuation of type Any? that defaults to null. It is a suspend (CoroutineScope) -> Unit whose invoke does the share work. Because of the default, call sites can drop the continuation without anyone noticing. The HomeIdeasTest case that launches the task on Dispatchers.IO and pumps the main looper until the job completes does exactly that, calling it with only screen, photo and sharing. I want the continuation to be a deliberate choice at every call site, so I am removing the default rather than keeping it and relying on review to catch omissions.

Once the default is gone, the test no longer compiles. I update it to pass null explicitly, which keeps its behaviour the same as before. Any other place that builds ShareIdeaPhotoTask probably needs the same fix, and the compiler will point each one out. The test should still show that the task finishes inside its 10_000 ms polling window when given a null continuation.